In the passbook list, an entry whose credit and debit are both zero, or unparseable, gets no description, transaction id or date set. A reused row can then show another transaction's details. Long-pressing an entry also fires the normal tap when the finger lifts, so one gesture triggers two actions. Every entry should always show its own data, and a long press should act only as a long press.

Right now the binding parses `getTxnCredIt()` and `getTxnDebit()` with `InputUtils.parseAmount` and fills the row in one of two branches: `credit > 0`, then `debit > 0`. If neither is positive, nothing is bound, and a recycled holder probably keeps whatever the last row left there. I'm turning the debit branch into a plain else, so every entry that isn't a credit renders as a debit. A separate zero-amount branch would be an option, but nothing in the data says how such an entry should look, and the debit layout already shows the description, txn id and date. Credit stays first, so an entry with both amounts positive still shows as a credit. I'm updating the comment to say so.

The `onLongClick` handler calls `listener.onPlanChanged(mHolder.getAdapterPosition())` and returns false. That leaves the event unconsumed, so the click listener the comment refers to also runs. Returning true consumes it. Callers that relied on both firing still need a look. Tests should cover three cases: a row with zero credit and zero debit, bound after a credit row, shows its own debit text; a row with both amounts positive still renders as a credit; a long press triggers `onPlanChanged` but not the click action.